TilesTest reads ProfileStore's private EFFECTS map by reflection, using a "0/"-prefixed key, to check that the surround speaker effect is enabled again after the tile is toggled back on. That breaks whenever ProfileStore's internals change. The test should check the effect through supported test support instead.

Right now the tile test's next-to-last assertion goes through a private helper, profileStoreEffect. It reaches into ProfileStore's private static EFFECTS field by reflection, casts it to a Map of String to AudioEffect, and looks up "0/" plus the type UUID string. So the test is bound to the field name, the map's type and the key format. Any refactor of how ProfileStore stores its effects makes the test fail for reasons that have nothing to do with the tile.

The acui package already provides AcuiTestSupport.profileEffect, which takes a UUID. Probably other tests use it for the same lookup. I'll call it directly with UUID.fromString on the same surround speaker effect type string, and delete the reflective helper. The assertion should still check that, after the second onClick, the profile's effect for that UUID is enabled, alongside the new chain and presetReverb checks. The Field and Map imports may become unused and need a look. The counting helper further down says it also relies on ProfileStore, so I should check whether it goes through EFFECTS too.